When a form or app fails to load, for example when a form's config is unknown to the server, the already-running app's file storage has still been switched to the app that failed. Afterwards its files resolve to the wrong place. Storage should change only once the new app has actually loaded, so a failed load leaves the running app's files where they were.

Right now AppLoader calls InternalStorageProvider.init(getStorageConfiguration()) in prepareLoading(), before the config is loaded. If the config load then fails, the process-wide storage has already been pointed at the new app. The Application, meanwhile, still holds the old module. The running app and its storage then disagree. The cache and prefs set up in prepareLoading are separate. They are stored on appModule, which is only handed over on success, so they can stay where they are. Storage is the one global side effect that runs too early.

My plan is to move the init call into load(), right after the texts and fonts are set and just before GlobalApplication.getInstance().setAppModule(appModule), so storage and module switch together. I also need to fix the class and prepareLoading javadocs so they stop saying storage is prepared first. I should check that nothing in config loading reads InternalStorageProvider, because such code would now see the previous app's storage. The test opens a form, then fails to load an unknown form id. It should assert that the app storage root's "settings" file is the same File before and after the failure.